ReportBuilder's diagnostic chains end in PageProcessor, so runDiagnostics and the table-building path never reach the dispatcher that prints its "dispatch codes" output. Both call sites, and the doc comment that describes runDiagnostics's output chain, should go through the class that joins that dispatch chain. runDiagnostics must still return 109306160, and the table path must still return its fixed array.

Today runDiagnostics ends with resolveScore, then creates a PageProcessor called helper, calls maxValue() and returns 109306160. Further down, after scaleSamples, a second PageProcessor called editor gets computeTable(118952.93, 82166.2), and the enclosing method then returns a fixed thirteen-element int array. The javadoc on runDiagnostics also names PageProcessor as part of its output chain. The work is for these calls to reach MetricsSink, the class that probably leads on to the report writer and record dispatcher. Right now they stop short of it.

The smallest fix is to swap the type at both call sites and in the comment, and leave the method calls, arguments and return values alone. I considered rewiring PageProcessor itself, but it may have other callers, so that would reach further than needed. Keeping the calls as they are means I have to confirm that MetricsSink has a no-argument maxValue() and a computeTable that accepts two doubles. I also want a quick search for any other PageProcessor uses in this package. A test should run runDiagnostics(false, false, 1f, new int[]{1}) and check three things: it still returns 109306160, the existing flag line still prints, and the output now contains "dispatch codes 524568627".